When editing a placed LCP order, the minimum-order-quantity check is wrong for orders with more than one item. Only the first item's quantity is looked at, and it is compared against the minimum of whichever item came last in the list. An item other than the first can drop below its own minimum and the edit is still sent. The first item can also be rejected or accepted against another item's minimum. Every item in the order should be checked against its own minimum before the edit goes through. If any item falls short, the existing alert should show.

Right now onCreate loops over the order's items. On every pass it overwrites the field minimumOrderQuantity with that item's parsed minimum, so the field ends up holding the last item's value. onClick then parses only the quantity of Master.editLcpPlacedOrderItems.get(0) and compares that against the field. With a single item the two values match and the check is correct. With several items, the quantity and the minimum can belong to different entries, and every item after the first is never checked. An empty list also makes get(0) throw IndexOutOfBoundsException.

One option is to store a minimum per index in onCreate and keep comparing by position. But each LcpPlacedOrderItems already carries its own getMinimumOrderQuantity(), and onClick already reads the same objects the user edits. So I'll drop the field altogether. onClick will loop over Master.editLcpPlacedOrderItems and set a belowMinimum flag when any item's parsed quantity is below its parsed minimum. That removes the cross-item mismatch and the separate state that can drift out of sync. As a side effect, an empty list simply passes the check and does not crash; the rest of onClick still needs a look to confirm an empty order behaves sensibly there. Both values still go through Integer.parseInt, and a comment says both quantity fields must parse as whole numbers.

In the else branch, the extra `qty >= minimumOrderQuantity` in the condition becomes redundant, because that branch is only reached when nothing is below its minimum. The condition reduces to the result of checkChange(). An unchanged order still ends in the "no changes" toast, and the comments should describe the per-item check. The alert text and dialog call stay the same.

Tests should cover several cases. A single item at its minimum is accepted, and a single item below it shows the alert. In a multi-item order, the first item can be fine while a later item is below its own minimum, and that must trigger the alert. It also matters that items with different minimums are each judged by their own. An order where every item meets its minimum but nothing changed should still reach the "no changes" path.